When a user who is not logged in opens the fund order query, or the reservation-order query, they are sent to the trade login dialog. After logging in they land on the wrong screen: the fund holdings page, or the subscription page for reservation orders. After login they should go straight to the query they asked for.

In forwardToJJCXWTCX, the logged-in branch puts "jj_weituochaxun" into jj_menu_id and sets jj_chaxun_flag to 1 before rebinding the left frame. The not-logged-in branch instead sets MAIN_FLAG 10 and "jj_fene" as the menu id, and never sets jj_chaxun_flag. It then shows the login popup with that bundle. Whatever handles the bundle after login probably reads those keys, so the user ends up on the holdings page. The reservation-order query flow that follows has the same mismatch: its not-logged-in branch puts "JJYYWT_RENGOU" into jjyywt_menu_id with MAIN_FLAG 28 and login tag 12.

I'll make the pre-login bundles carry the same target keys as the logged-in paths: "jj_weituochaxun" with jj_chaxun_flag 1 for the fund query, and "JJYYWT_WEITUOCHAXUN" for the reservation query. MAIN_FLAG and mTradeLoginTag stay as they are. I'll also update the comment, which now says the flag is only set on the logged-in path. A test should check that after a simulated login from each entry point, the query screen opens rather than the holdings or subscription screen.